The follow-tutor list screen, and several other list screens built the same way, talk to the pull-to-refresh layout through unclear single-letter methods and packages. One overloaded name is used for the header, the footer and both listeners, and e(), f() and g() end the animations. The empty-state setup also calls a getter and a setter that do not match those used on the other screens. The code is hard to read and probably does not build against the libraries the project uses. These screens should use the libraries' named public calls and keep exactly the same refresh, paging and empty-state behaviour.

In initData, FollowTutorListActivity gets state layout 0 from layoutManager through getStateHolder and sets the tips image through setImageResource. It then calls showLoading and attaches a ClassicsFooter and a ClassicsHeader, both through an overloaded a(). Later it registers two anonymous listeners through the same a(). One implements an interface d with a method a(j), which is the refresh handler: it resets pageIndex to 1 and calls onItemSelected2(114). The other implements b with onLoadMore(j): it increments pageIndex and makes the same request. When responses arrive, e(), f() and g() end the animations.

The cause is that the SmartRefreshLayout surface is reached through names whose meaning is unclear (j, b, d, a, e, f, g). Nothing at a call site says which a() sets the header and which registers a listener. The state-layout calls also differ from the other screens, which use getStatusLayout with setImage. I probably need to confirm against the library that these are the names it really exposes.

I'll switch to the library's named API: RefreshLayout, OnRefreshListener and OnLoadMoreListener, with setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I map each call by what it does. The argument type picks the setter, and the implemented interface picks the listener setter. The refresh listener's a(j) becomes onRefresh(RefreshLayout). From the comments and the paging logic, e() is the refresh finish, f() is the load-more finish and g() is the no-more-data finish. I could keep the overloads and only rename imports, but that keeps the ambiguity and would probably not resolve against the library, so a full rename is the only real fix. I keep the relative order of the finish calls in each branch. That way refresh-then-load-more in the empty path and load-more-then-refresh elsewhere stay exactly as they are.

Edge cases stay where they are. An empty first page (pageIndex == 1 with empty rows) finishes both animations, shows the empty state and returns without touching the list. A page shorter than pageSize marks the footer as having no more data. The failure path (a null bean, or a code other than "1") and the network-error path both toast and finish both animations. Every finish call keeps its mRefreshLayout != null guard. One point still needs a look: whether the no-more-data mark is cleared on a later pull-to-refresh. The old g() call had the same question, so the behaviour should not change, but I want to confirm it.

The same mapping applies to OrderListActivity, ClassCourseActivity, FamousTutorActivity and the other screens using this pattern. OrderListActivity also moves from getStateLayout and build() to getStatusLayout and showLoading. ClassCourseActivity's ToastUtil.showToast becomes ToastUtil.show. I should search the project for any remaining imports from com.scwang.smartrefresh.layout.a or .c and for calls to the old overloads, so no screen is left half converted.

A test should pin down the behaviour, not the names. A refresh sets pageIndex to 1 and issues request 114. A load-more increments pageIndex before requesting. An empty first page shows the empty state and ends both animations. A short page triggers the no-more-data finish. Error and network-failure responses end both animations. Nothing should throw once the view is unbound and mRefreshLayout is null.